The screen for removing pictures from one of my picture groups has fallen out of step with the rest of the app. Its remove request and its list loading still use older calls that the other picture-group screens no longer use, so it does not fit the current project and cannot be relied on. When I select pictures and tap 移除, the chosen pictures should be removed from the group I am editing, and paging should keep adding items to the grid as before.

In `removeSelectedPics`, the screen builds `ApiRequests.removePics` from `getCurrentUserId()` and `getTopicData().getId()`. It then chains two calls named `.a(...)`, one given the Android main-thread scheduler and one given a `Consumer`. The purpose of that name is unclear. From its arguments it has to mean "observe on" and "subscribe". `addDatas` hands new items to `adapter.addData(datas, true)`. The sibling screens now pass `getUserId_2()` and `getPicBagData()` into their requests. They use the standard `observeOn`/`subscribe` chain and call `addItems` on their adapters. That leaves this screen as the odd one out.

I will align it with those screens rather than keep a separate path. The request should take the user id from `getUserId_2()` and the group id from `getPicBagData().getId()`, because the remove acts on the bag being edited. ActivityChangeHeaderPic already builds its request the same way. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with the existing `Consumer`, which still casts to `CbResult` and calls `handleResult`. Paging calls `addItems(datas, true)` and keeps the `true` flag. While I'm in `initViews`, I'll drop the explicit casts on `findViewById`, as the other screens do. The comment above the request still refers to `getTopicData()` and needs rewording.

The edge case is `getPicBagData()` returning null before the bag data has loaded, which would fail on `getId()`. This matters as much as it did with the old getter. A test should check three things. The remove request carries the current bag's id and the user id. The result is handled on the main thread. Items from a second page are appended after the existing ones instead of replacing them.